Several accessors and helper methods in ChatService carry parameter and local variable names that no longer match their types, such as paramSystemSetup for a PathConfig, paramMediaLimits for a LimitedText, or arrayOfGroupSession for an array of ChatClient. There are also an unused local and some redundant casts. This makes the class hard to read and review. I want these methods tidied so their names describe what they hold, and the broadcastToTagged doc comment kept accurate. Behaviour must not change at all: same return values, same exceptions, same XML output, same loop order.

The methods I am looking at are small and do simple work, but their names mislead. setFallbackSettings takes a PathConfig called paramSystemSetup. setSettings takes a FileTransferSettings called paramGroupSettings. setBanConfig takes a LimitedText called paramMediaLimits. addListener takes a TranscriptBucket called paramListener, and putSlot takes a BroadcastItem called paramConnection. buildTicketsXml, broadcastToTagged and countTotalDuration loop over ChatClient arrays held in variables called arrayOfGroupSession and localGroupSession, and each XML element is named localXmlElement. A reader has to keep checking the declared types to see what the code handles. I want each name to say what the variable is: staffs, clients, client, ticketXml, parent, message, tag, item, widget, settings, banConfig, listener.

Besides names, there is some dead weight. In findAvailableRoom the result of getStaff is stored in localGroupClient, but only so getEntries can be called on it, and the variable is never read again. In buildTicketsXml the loop assigns localGroupSession only to call batchIterator on it. I can call the method directly in both places and drop the local. removeWidget and getSlot cast a value that is already typed HandlerRegistry or BroadcastItem when they return it. That second cast does nothing, so I can remove it. The first cast, from the untyped map, has to stay.

I am keeping this to renames and dropping unused locals. I could also rewrite the odd assign-inside-expression loops, like int j = (staffs = getOnlineStaffArray()).length, as enhanced for loops. That is tempting, but it is a separate and larger change. It would also make it harder to see that the logic is untouched, so I leave the loop structure as it is. The same goes for the assignment inside putAttribute that fetches localVisit. I rename around it and do not restructure it.

Some renames need care. setSettings and setBanConfig will take parameters named the same as their fields. Both already assign through this.settings and this.banConfig, so shadowing does no harm, but I need to confirm that the explicit this stays. findAvailableRoom still calls getEntries on the result of getStaff with no null check, so a missing staff entry fails the same way it did before. broadcastToTagged still has no catch around send, so a send error still reaches the caller and ends the loop. Its doc comment mentions paramString by name, so I have to change that reference to tag or the comment will point at a parameter that no longer exists.

Nothing outside these methods should need to change. Parameter names are not part of the Java call signature, and every method keeps its name, return type and parameter types. Callers elsewhere in the project probably pass arguments by position and need no edits. A full compile will still confirm this.

There is no new behaviour to test, so the aim is to pin down the current behaviour. A useful test would build a tickets element from staff with known batches and check that each "tt" child has the same tid, fu, tu, country, city, timezone, start_time, type, wt and initiative values as before. Another would check that broadcastToTagged sends only to clients whose hasTag matches, and that a send failure still propagates. getWidget and removeWidget should still match keys case-insensitively through toLowerCase, and getSlot should still return what putSlot stored.